The doctor's project list can show stale results. If the user changes the kind filter or refreshes quickly, an older response that arrives late can overwrite the newer one. Also, when a request fails, the loading dialog stays on screen. The list should reflect only the latest request, and the loading dialog should close on error.

Right now projectGetItemList builds a GetItemListReq from the current ids and pageIndex, subscribes, and handles every onNext that comes back. Several requests can be in flight at once, for example when ids change and refreshData fires again. Their responses are applied in whatever order they arrive, so a slow earlier response can replace the list for the current filter. onError calls loadMoreFail and HttpResultCallback.onError, but it never dismisses loadingDialog, so a failure probably leaves the dialog stuck.

The fix I'm choosing is a monotonically increasing requestSeq field. Each call captures its own value, and onNext returns early unless that value is still the latest. This is simpler than keeping and disposing the previous subscription, and it doesn't depend on how the observable is wired. One consequence: a superseded response skips its own onNext handling, so it can't touch the dialog or adapter through onNext, but a superseded failure still runs the unguarded onError, which calls loadMoreFail and dismisses the dialog. In onError I dismiss loadingDialog alongside loadMoreFail. A test should fire two requests, resolve the first one last, and check that only the second one's data is shown. It should also check that an error dismisses the dialog.